The PreferenceListContent constructor calls super(1) after it has assigned all of its captured fields. Java requires the superclass constructor call to be the first statement, so this file does not compile. The class should build again and still construct the Lambda with arity 1.

Right now the constructor assigns every captured value first: section, uiState, headerState, the cabin states, action, scope and the rest. Only then does it call super(1) on kotlin.jvm.internal.Lambda. In Java an explicit super call has to be the first statement of a constructor, so javac rejects this. No reordering of the assignments gets around that. The fix is to make super(1) the first thing the constructor does. Its comment says the 1 is the number of arguments invoke takes, the same way 6 works for PreferenceDetailContent.e, and that comment should stay next to the call.

The field assignments only store parameters and don't depend on anything the superclass does, so putting them after the super call doesn't change what ends up in the object. Other lambda classes in the project probably have the same mistake and should be checked. A test only needs to confirm that the class compiles and that an instance reports arity 1.